The startup comments in ApplicationImpl are inaccurate or missing. The logging comment claims logging's shutdown listener is "the first of proxykey90/426", which misstates which key holds it. The context propagation static init has no comment at all. Readers tracing the startup order need comments that match what the code does.

Right now the startup method creates the runtime config and sets up logging first, with a comment saying its shutdown listener is "the first of proxykey90/426". That wording suggests a pairing of two keys that I don't want to assert. I would rather name only proxykey90, and I still need to check where 426 is used before dropping it from the comment for good. Further down, after the Vert.x core and thread pool steps, SmallRyeContextPropagationRecorder.configureStaticInit runs with no comment. It is passed the ThreadContextProvider and ContextManagerExtension instances found by load, and a reader has to work out for themselves what that call is for.

The fix is comments only. I reword the logging comment and add one line above the context propagation call, saying it is the static init with the providers and extensions from the class path. I am not reordering anything or touching the recorder calls. Since behavior stays exactly the same, there is nothing new for a test to pin down. The main risk is a comment that misdescribes the code, so I will check the wording against what load returns.